In the feed, a progress-mark item whose lesson has no theme sometimes shows the theme of some other lesson. Because feed rows are reused, the old text stays on screen. An item with no theme should show an empty theme line, so no one reads a wrong lesson theme.

In ProgressMarkHolder's bind logic, the theme TextView (R.id.theme) gets text only when data?.lesson?.theme is neither null nor empty. The comment even says so: a missing theme leaves the view untouched. Holders are recycled, so a view that last showed a lesson with a theme keeps that string when it is bound to a mark whose lesson has none. The neighbouring fields do not have this problem. The "for the lesson" date text is always set, and isNewMarker_1 gets VISIBLE or INVISIBLE on every bind.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. I could hide the view with GONE instead, but that changes the layout and would then need resetting to VISIBLE in the other branch. Clearing the text keeps things simple. A test should bind a holder with a theme, then rebind it with a null theme and with an empty theme, and check that the theme text is empty both times.